When bulk events are polled by field criteria without a maximum, or with a maximum of zero, the limit computed for the first company carries over to the companies after it. A later company with more selected ids then returns fewer events than it should. Each company should be limited by its own count of selected ids.

In pollBulkEventsByFieldCriteria, the block around _l(128) resets per-pass state such as _tmpEventMessages and _InterfaceTableFileHandle. It is probably the start of a per-company pass. Near _l(161), a _maxEventsCount of 0 or "" is overwritten with the number of selected ids, and the comment says the value is kept for later use. Nothing sets _maxEventsCount back to the caller's value, so on the next pass the zero/empty test fails. That company is then capped at the previous company's id count, which can be too small. The fix is to reload _maxEventsCount from _bulkEventsFieldCriteria's maxEventsCount field in that reset block, next to the other per-pass resets. The defaulting at _l(161) then sees the caller's original value each time, and the comment there should say the count is now per company.

When the caller supplies a positive maximum, reloading it each pass should give the same value. I still need to check that nothing else changes _maxEventsCount mid-pass and relies on that change lasting across companies. A test should poll two or more companies with differing numbers of matching ids and no maximum, and confirm that each company's events are all returned. A second case should confirm an explicit maximum still applies to every company.